DisplayTest does not reliably run on the headless display. Which windowing system it gets depends on which test loads WindowingSystem first. Its capture check also compares an error count with identity instead of value. The test should always use the headless display and compare counts correctly.

DisplayTest exercises posted-task order and mouse capture on the headless display. It does not choose that display itself. WindowingSystem picks an implementation in its static initializer, probably driven by the "windowingSystems" system property, and it does this once per JVM. So the outcome depends on test ordering, or on the environment that BWTEST_USE_HEADLESS would otherwise set up. I set the property to DummyWindowingSystem's class name in a static block of DisplayTest, so it is in place before anything in the test class touches WindowingSystem. Whichever test class triggers loading first, the headless one gets picked. Alongside this, DummyWindowingSystem has to create its instance lazily, because loading it initializes WindowingSystem, which calls getInstance() again.

The final check in the capture test uses assertSame(1, errors.size()). That only passes because small boxed Integers are cached, so it is really a value check written as an identity check. I switch it to assertEquals and drop the now-unused assertSame import. The test should pin down that releasing capture with the wrong window still leaves exactly one AssertionError recorded.